When the gift list is saved, the method deletes all existing rows and reinserts the new list in one transaction. It commits and returns 0 even if some inserts fail. The cached gifts can end up partly written with no signal to the caller. A failed insert should leave the old rows in place and report failure.

Right now the replace-all method rejects a null or empty list with -1 before touching anything. Otherwise it begins a transaction, calls deleteAll, and inserts each GameGiftInfo. The return value of insert is ignored. It then always calls setTransactionSuccessful and returns 0. So a rejected row still lets the delete and the partial inserts commit.

I'll treat any insert result of zero or less as failure and record it in a local code that starts at 0. I'll only mark the transaction successful when code is still 0, and return code. That way endTransaction rolls back the delete too. I keep looping instead of breaking early, which keeps the flow simple since the rollback discards everything anyway.

JsInfoDao has the same pattern and needs the same fix. One problem stays: endTransaction is not in a finally block.

A test should make one insert fail and check two things: the method returns -1, and the previous rows still exist.